Several deep-link helpers use names that mislead. A user id is stored as `position`, a scene id appears as `resId`, a fragment is called `view` or `loading`, and some class names don't match what they do. The names should say what each value and class really is, so the deep-link flow is easier to follow and harder to misuse.

In UserLoadObserver the int that reaches `openPlayerIfLoggedIn` is stored in a field called `position`. The caller `delayedDeepLinkContinuation` passes `deepLinkUserId` into it, so the value is a user id, not a list position. I'm renaming the field and the constructor parameter to `userId`. The field is public, so any other Java or Kotlin code reading `position` on this observer needs a look. The dismiss, open and `removeObservers` logic stays as it is.

I'm applying the same naming across the deep-link path. `view` and `loading` become `fragment` wherever they hold a NavigationFragment. `resId` and `position` become `sceneId` in the scene callbacks. ProviderUrlsCallback becomes DeepLinkSceneCallback and DeepLinkCoroutine becomes AmbienceNotFoundDialog, and the comment that names it moves with it. This is a pure rename with no change in behaviour, so no new test is needed. The existing deep-link tests, if there are any, should still pass once they refer to the new names.